On the recommended-apps screen, tapping an app opens a market://details link. On a device with no app that handles store links, the screen crashes. The tap should never bring the activity down, even if it cannot open anything.

The click handler in RecommendedActivity logs the event to Flurry. It then builds an ACTION_VIEW intent with a market://details?id= URI taken from the view's tag and calls startActivity directly. If nothing on the device resolves that intent, for example a device without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a plain tap.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException. The Flurry event is still logged first. There are two other options: check resolveActivity before starting, or fall back to an http store URL. I am not adding either one. A fallback would need a browser URL I would rather not hard-code here. With this fix, a failed tap silently does nothing. A test should run on a device or emulator with no handler for market:// and confirm the activity survives the click.